When items in the turret generator's four slots change (turret gear, coal, the two contracts), the block entity is not marked dirty. So the contents may not be saved and can be lost on chunk unload or world reload. Any change to the inventory should persist reliably.

Right now `inventory` is a plain `ItemStackHandler(4)` with no override. The block entity therefore learns nothing when a slot's contents change, whether through the Worksturret screen, automation, or code that consumes coal. Without a dirty mark, the chunk holding the block entity has no reason to be re-saved. Inventory changes can silently fail to persist. That holds even if the save and load methods probably already serialize the handler, which I still need to confirm elsewhere in the class.

The smallest fix I see is an anonymous subclass overriding `onContentsChanged(int slot)` to call the block entity's mark-changed method, `m_6596_`. An inner class can reach it with the qualified `TurretGeneratorTileEntity.this` form. This covers every slot and every kind of change in one place. The alternative, marking dirty at each call site that touches the inventory, is easy to miss somewhere. A test should put an item in each slot, unload and reload, and check the stacks survive.